The settings screen reports changes that the server may never have saved, and it hides failures. When the user picks a gender, the label updates right away, even if the server then refuses the change. A chosen birthday only updates the label. It is never sent to the server and never stored in the saved login. Tapping "clean cache" wipes the cache at once, with no confirmation. A failed third-party (Weibo-style) bind just closes the spinner without saying why.

The screen should only show what the server actually accepted. Birthday should persist like gender does. Cache clearing should ask first and then confirm. Bind errors should be reported to the user.

Today the gender sheet's onClick sets tv_gender itself and then calls changeGender. The label therefore changes even when changeGender's onFailed fires. The birthday picker's OnTimeSelectListener writes getTime(date) straight into tv_birthday and does nothing else. The saved User in SpUtils keeps the old birthday, and so does the account on the server. The cache row calls DataCleanManager.clearAllCache directly, even though a dataCleanDialog already exists. That dialog's confirm button clears the cache and sets tv_cache_data_size to "0KB", but nothing opens it. The platform onError only logs and dismisses the dialog.

The fix is to make the server reply the point where the UI commits. For gender, I drop the optimistic label write. I set tv_gender inside changeGender's onSuccess, next to the SpUtils save, mapping "1" to 男 and anything else to 女. For birthday, I add a changeBirthday sibling that follows changeGender's pattern. It builds the signed map with UserKey, UserId, Birthday and TimeStamp, signs it with RetrofitUtils.sign, and calls moduleNullUser with "EditBirthday". On success it updates user.birthday in SpUtils and the label. On failure it dismisses the dialog and shows the message. I am guessing the action name "EditBirthday" by analogy with the gender call. The stub server and the real API still need a look to confirm it exists.

For the cache, I route the row's click to dataCleanDialog.show(). The toast moves into the dialog's confirm branch, so it appears only after the user agrees and the size label resets. The cancel branch still just dismisses. onError gains showMessage("失败：" + throwable?.message), the same text the login screen gets. The message may be null; that simply prints "null", which is acceptable here. UpdateNameActivity's silent onFailed should also surface the failure, for consistency.

There are edge cases. If a request fails, the label must keep its old value, which is what a refusal test checks. Birthday requests are asynchronous, so tests must wait before asserting. Reusing the single timePicker instance is fine because its listener now calls changeBirthday each time.

The tests should pin down several things. After choosing today's date, tv_birthday, the server account's birthday and the saved login all equal today in yyyy-MM-dd form. The cache row shows the "是否清除缓存？" prompt, and only after confirming does the toast "已成功清除缓存" appear and the size read "0KB". For a user the server doesn't recognise, choosing 男 leaves tv_gender at 女.